Many request helpers in the store's data manager have names that don't match what they do. For example, one that loads app categories is called "report installed apps", and there is a redundant alias for the package-feature page request. Callers should use names that say which request they make, so the code reads correctly.

On the install-essential guide screen, the install click calls StoreDataManager.reportInstallApps with the selected apps, the "zhuangjibibei" channel and false. It then saves report records and calls confirmInstall, so both reports go out even if the mobile-network dialog is dismissed. The list loads through fetchPage, which is only a one-line alias that forwards to fetchPackageFeature. The alias hides which request actually runs. The report name probably misdescribes the call too: I take it to record a card click, but I still need to check its body to confirm.

I'm removing the fetchPage alias rather than keeping it next to fetchPackageFeature, so each request has a single name. I'm calling fetchPackageFeature directly with the same arguments: page + 1, filterIds, the channel and the same callback. The report becomes reportCardClick, with the same arguments and in the same position before confirmInstall. Behaviour should not change. The other call sites, such as the category, featured, recommend and download-manager screens, move to the new names in the same pass. I still need to search the whole project for any leftover uses of the old names. A test should check that the guide still requests page + 1 with "zhuangjibibei", and that the click report is still sent before confirmInstall.